The epub database layer still talks to a private SQLite wrapper: the highlights-by-book query takes a SqlDatabase connection, prepares a SqlStatement, and resolves columns through CursorUtil2. The rest of the data layer is moving to Room's own connection and statement types, and the DAO now hands those to its query blocks. Left as it is, this query won't match what it is given. The highlights query should work against the standard androidx SQLite connection and statement types, and its results must not change. That means the same rows, the same ascending TOTAL_PROGRESSION order, and the same behaviour when a column is missing.

Right now HighlightsByBookQuery.invoke casts its argument to SqlDatabase and prepares "SELECT * FROM HIGHLIGHTS WHERE BOOK_ID = ? ORDER BY TOTAL_PROGRESSION ASC". It binds $bookId at index 1. Before stepping, it resolves twelve column indices through CursorUtil2.getColumnIndexOrThrow: ID, CREATION_DATE, BOOK_ID, the style and tint columns, href, type, title, TOTAL_PROGRESSION, LOCATIONS, TEXT and ANNOTATION. Then it loops on statement.step() and builds an ArrayList of Highlight. A missing column throws before any row is read, and the comment says so.

The problem is the types. The DAO is moving to performBlocking and performSuspending, and its query blocks will receive an androidx.sqlite.SQLiteConnection. Those blocks probably won't be handed a SqlDatabase any more, so the cast in this class would fail. CatalogQuery and BookmarksByBookQuery are moving the same way. All three should agree, or the DAO would have to keep two connection types alive.

The fix I prefer is the narrow one. I keep the class as a Function1 and change only the types it names: SQLiteConnection for the connection, SQLiteStatement for the prepared statement, and SQLiteStatementUtil.getColumnIndexOrThrow in place of CursorUtil2. Calls like prepare, bindLong, step and getLong keep the same names, so the loop body shouldn't need edits. I could instead inline the query as a lambda in the DAO, as setCurrentUser now does with its UPDATE. That rewrites every row-mapping line for no gain, though, and the inline form there has its own reason that doesn't apply here. I also keep the strict OrThrow lookup rather than the lenient getColumnIndex that CatalogQuery uses. The highlight columns are all required, and failing before the first row is the documented contract.

Edge cases stay as they are. A book with no highlights returns an empty list. Rows with equal TOTAL_PROGRESSION still come back in no guaranteed order; I'm not adding a tiebreaker, because that would change ordering behaviour and this is a type migration. The statement is still closed through the existing try structure, and I need to check that its close call exists on SQLiteStatement with the same name. I also need to check the per-row getters the loop uses further down, including how it checks for nulls and reads text and doubles. They probably line up with SQLiteStatement's getLong, getText, getDouble and isNull. Any name that differs has to be fixed there too.

Beyond the imports, every caller that builds this query object needs a look. The DAO should pass a SQLiteConnection, and any leftover references to the old sqlite and roomutil packages in the same module need to go. Whether CursorUtil2 and the wrapper classes can be deleted depends on the files I'm not touching here. I'll search for remaining uses before removing them.

A test should run this query against a real SQLiteConnection with a few highlights across two books. It should assert that only the requested book's rows come back, sorted by TOTAL_PROGRESSION ascending. Another case should check that an unknown book id gives an empty list. Dropping a required column such as ANNOTATION from the table should make the call throw before any row is mapped. A round-trip check on one row's locations JSON and its optional note would catch any getter that maps differently under the new statement type.